DelayedResetRunnable2 is typed against TimerScreen and its oldView/newView fields, while the neighbouring helpers all work on LevelLayoutAnimator's views. It should hide and show the right animator views so this level's reset swap behaves like the others.

Right now run() hides owner.oldView and oldExtraView and shows newView and newExtraView on a TimerScreen, then posts the delayed follow-up through a no-argument Handler. The sibling runnables and most of the click listeners are being pointed at LevelLayoutAnimator's numbered fields. In that scheme, NextClickListener treats image11 and labelC as the views to hide and image12 and image13 as the ones to reveal. So this runnable probably belongs to the same LevelLayoutAnimator group and is just using the wrong owner type and field names.

I'll change the owner type and constructor parameter to LevelLayoutAnimator. Then I'll hide image11 and labelC and show image12 and image13, matching the pattern in DelayedRunnable and DelayedResetRunnable. The Handler still needs a looper thread. Whoever constructs this runnable still needs a look, since it must now pass a LevelLayoutAnimator. A test should check that after run() the image11/labelC group is INVISIBLE and the image12/image13 group is VISIBLE.